Pledges are not stored in the local database today, so they are lost between sessions and cannot be read offline alongside their asks. Each pledge should be saved with the ask it belongs to and go away when that ask is deleted.

Right now Pledge is only a Gson data class. Its localPledgeId maps from the JSON "id" and defaults to 0, and its askId is a plain Int with nothing tying it to a stored Ask. Room cannot persist it because it has no table and no primary key. I am making it a table named "pledges" keyed on localPledgeId with autoGenerate. Several sibling entities use composite keys, such as the emails and phones tables, but a pledge already has its own id field. With autoGenerate, a pledge built with the default 0 gets a fresh id on insert, while a server id that arrives through Gson is kept. I link askId to Ask's askId with cascade delete, so removing an ask removes its pledges, and I index askId so the foreign-key checks and lookups stay cheap.

The ask row has to exist before its pledge is inserted, or the insert fails. The database class also has to list the new table in its create SQL, its schema validation and its invalidation tracker. I still need to check whether any of Pledge's other field types need converters. A test should confirm that inserting with id 0 yields a generated id. It should also confirm that an unknown askId is rejected and that deleting an ask clears its pledges.